Code that builds maps and lists the way Kotlin's buildMap, buildList and Map.toList do has no shared helpers in the collection utilities. Callers need these so they can start a map or list, finish it, and read a map back as ordered key/value pairs. Without them, each call site has to rebuild this logic itself.

Today CollectionUtils2 ends with toImmutableList, which hands off to Kotlin's CollectionsKt.toList. Nothing there starts a map being built, turns a map into pairs, or starts and finishes a buildList. I'll add small static helpers. The map starter returns a fresh QueryParams, which I expect keeps entries in put order. The list starter delegates to Lists.newBuilder. Finishing a list returns the builder itself, because the ListBuilder already holds the built list and copying it would be wasted work.

For Map.toList, I walk entrySet into an ArrayList sized to map.size(). Each entry is wrapped in AnalysisResult as the pair type, since that is probably what callers consume. The name is unclear for a pair, so I'll check it takes (key, value) in that order.

Pair order follows the map's own iteration order, and an empty map gives an empty list. The file's imports for List, Map, ArrayList, ListBuilder, Lists, QueryParams and AnalysisResult still need a look.

Tests should pin down three things:
- pair order and contents for an insertion-ordered map, plus the empty case;
- that build returns the same instance it is given;
- that each newBuilder call yields a separate builder.